The Apple TV remote test that checks the app logs back in to the last Apple TV by itself after a restart is not reliable. It should pass consistently: after pairing once and simulating a new app process, the relaunched app should find the same Apple TV, log in without a second pairing, and show the "connected" toast. Today the test can miss that outcome. The first screen's mDNS stays alive into the "new process", which a real restart would end, and the clock can move past the device search's timeout before the search completes. This matters because auto-reconnect is a core flow that needs a trustworthy test.

Right now each started MainActivity is tracked in `screens`, and `tearDown` reaches through the remote fragment's `smartRemoteManager` to the `adapters` list. It takes the first `AppleTvRemote` and closes its JmDNS if it has a local address. In `theNextStartLogsInToTheLastAppleTvByItself`, `pair()` leaves its screen's mDNS running. Then `AppStart.newProcess()` pretends the process restarted, and `start()` opens a second screen with its own adapter and mDNS. In a real restart the old mDNS would die with the process. Here it lives on next to the new one, so the test is not modelling what it claims.

The simplest fix that follows what the code already does is to pull the per-screen closing out of `tearDown` into a small static helper and call it on the paired screen right before `newProcess()`. `tearDown` then uses the same helper in its loop. I prefer this to adding a separate cleanup path inside `AppStart.newProcess()`. The adapter is only reachable through reflection on this test's fragment, and the helper keeps that knowledge in one place. One thing to check: the paired screen is probably also in `screens`, so `tearDown` closes its JmDNS a second time. That relies on JmDNS `close()` tolerating a repeat call, which I still need to confirm. The `getLocalAddress() != null` guard does not cover it, because the address stays set after a close.

The second cause is timing. After the restart the app shows a reconnect dialog, and its animation loops. Under Robolectric, a looping animation keeps posting frames, and that advances the scheduler clock. The search's timeout can fire before the fake TV answers. Pausing `ShadowChoreographer` just before the second `start()` stops those frames without touching production code. I only pause it in this test, since the pairing flow in `pair()` runs before the pause and is unaffected. I should check whether Robolectric resets that paused flag between tests. If it does not, the pause leaks into other tests, and I would need to unpause it in `tearDown`.

I also give the fake Apple TV a different id and name, "5E2A7C91D04B3F68" and "Bedroom Apple TV". The `SmartRemoteHost.pick` call in `pair()` has to use the new name. The test should still pin down two things after the restart: a "connected to smart device" toast, and exactly one refused login in `tv.logins()`, meaning no second pairing took place.